The Google-Maps-style bottom sheet on the map search screen ignores the peek height set in the layout, so the collapsed sheet shows at the wrong size. The agents listed around the device are hidden or can't be reached. The sheet should honour the layout's behavior_peekHeight.

Today the BottomSheetBehaviorGoogleMapsLike constructor that takes a Context and AttributeSet only calls super. Whatever behavior_peekHeight the sheet declares in XML is never read, so peekHeight keeps its field default. The collapsed state then sits at an offset the layout never asked for. I'll read the attribute in that constructor with obtainStyledAttributes against R.styleable.BottomSheetBehavior_Layout. That reuses the styleable the stock bottom sheet already defines, so I don't need a custom attr and the existing XML keeps working. I'll fall back to 0 when the attribute is missing and recycle the TypedArray afterwards. This needs an import of the app's R class and TypedArray.

Other code that sets peekHeight later, such as a setter, probably still overrides the XML value, but I should check that. It's also worth confirming the styleable name resolves through the app's R class. For a test, I'll open the map from the home "地图找房" menu and check that the sheet shows its empty-area message. Then I'll zoom out, wait for the delayed search, and check that the agent 李静 appears in the sheet and that tapping it opens AgentShopActivity.